Two problems on the main screen. First, when I pick a different country and the server answers the list request with an error status, the wait screen never goes away. The app looks frozen, even though the previous station list is still there underneath. The wait screen should close and the current list should stay as it was. Second, when the main screen is closed, for example on rotation or exit, some broadcast receivers stay registered. That leaks the screen and its listeners every time. Closing the main screen should leave no receivers of its own behind.

The callback that handles the list reply in BaseActivityRetroTubeGetList3 has two paths today. On failure it shows an error toast and removes the wait screen. On a non-null body it launches a coroutine on the IO dispatcher that runs RetroTubeResponseLambda. An error status arrives as a response with a null body. The `let` then does nothing, so no path removes the wait screen. The country switch shows that screen before the request, so it stays up indefinitely.

The fix I want is to add an elvis branch after the `let` that calls `activity.m_mgrWait.removeWaitFragment()`. That mirrors what the failure path already does. I could instead launch the lambda with a null body and let it decide, but that means sending a null into code that expects a parsed object and starting a coroutine for nothing. Removing the wait screen right in the callback is smaller and keeps "no body, no list change" obvious. The list itself must not be cleared. Leaving `m_arrPublic` untouched is what keeps the old stations visible. I still need to check whether anything else in the switch was changed before the request, such as the stored service key, and whether that now disagrees with the list on screen.

For the receivers, BaseActivity's onDestroy unregisters the play-state, theme and radio-data receivers, and a comment there says `m_rcLike` is the only one not unregistered. I will unregister it alongside the others and update both comments.

RegionFragment registers `m_rcLike` and `m_rcChangeRadioData` in onViewCreated and never releases them. The matching place to release them is onDestroyView rather than onDestroy, because the view can be torn down and recreated while the fragment lives on. Registering again on the next onViewCreated would otherwise stack up receivers. They are registered against the activity, so I unregister through `getAct()!!`. I will need to confirm the activity is still attached during onDestroyView.

Tests belong in MainScreenTest. Opening the country list and waiting for its rows is needed by the existing switch test and by the new one, so I will pull those steps into a small private helper. The failure test launches the screen, makes "/get_list.php" fail, opens the list, taps the second row and runs the loop for a while. It then asserts that no fragment with WaitFragmentMgr.WAIT_FRAGMENT_TAG remains and that `m_arrPublic` still holds its 9 entries. The receiver test snapshots the registered receivers from the Robolectric shadow, builds a second BaseActivity, sets it up and destroys it. It then asserts that the difference from the snapshot is empty, mapping each leftover to its simple class name so a failure names the leaking receiver.